In the BLE scan callback of CallHellpService, the device address is held in a local called deviceName. The name suggests the Bluetooth name is being compared when the MAC is what is actually compared. That is misleading. The help-device match should read plainly, with its behaviour unchanged.

Right now onLeScan copies device.getAddress() into a local named deviceName. It then compares that to the "help_mac" string from the "fxhmy" shared preferences. The comment above it has to explain that the address, not the name, is compared, because the variable name says the opposite. Renaming the local would work, but it is used exactly once. Calling device.getAddress() inline in the comparison removes the misleading name, and the comment already says what is compared. This matches the same tidy-up of single-use temporaries elsewhere, such as arrayString, format and tvs.

Behaviour must stay identical. getAddress() is still called once per callback. The preference lookup and the default empty string are unchanged, as are the setting of deviceAddress and mScanning. A test should confirm that a scanned device whose MAC equals the stored help_mac still triggers the help flow, and that a non-matching device does not.